The installed-flight-space loading screen in the Android app has several rough edges. If the server returns no response body, the app crashes instead of reporting a load failure. Bag scan records are saved without their bag number. Cargo loading sends a stale cargo class instead of the one currently shown on screen. A newly scanned container can appear twice in the change-container list. When flight number or date is missing, the busy dialog stays up after the warning toast. All of these should behave correctly so operators can keep scanning without restarts or confusing state.

Several callbacks in this activity read fields off the server response without checking it first. In the bag-loading failure branch, the toast concatenates response.checkResult, so a null response throws there. In loadCargo, onResponse calls response.checkCode.equals("C01") straight away and builds its error message the same way. When the network layer hands back a null BagReturnResponse, the screen crashes instead of telling the operator that loading failed. I'll guard the C01 check with response != null. In both failure messages I'll append checkResult only when a response exists and an empty string otherwise. That way the failure toast or showError still fires, along with voiceUtils.play(2) and the vibration.

Where the bag scan record is built, bs gets an id, airport, container number, flight date, flight number and op time, but never the bag number, although bagNo is at hand. Any upload or lookup keyed on the bag will miss it, so I'll call setBagNo(bagNo) next to setContainerNo.

The block after that adds a new ContainerContent to scanContainers, and also to containerList so the change-container picker can offer it. The code already computes isContainer. I read it as meaning the container is already known in containerList, so adding it again unconditionally probably produces a duplicate entry in the picker. Only appending to containerList when !isContainer keeps scanContainers and the scanned count unchanged while stopping the duplicate. The comment above it should then say the object is added to containerList only when missing. I still need to check exactly where isContainer is set to confirm that reading.

loadCargo sets cb.cargoClass from the cargoClass field. The user can change the class through mTvChangeCargo, and probably nothing keeps the field in sync, so the request goes out with an outdated value. Reading mTvChangeCargo.getText().toString() sends what the operator actually sees. Syncing the field on every change would be the alternative, but that touches more places and can drift again. One edge case needs a look: if the TextView can hold placeholder text before anything is chosen, the server would receive that string.

The search method calls showProDialog before validating flightNo and flightDate, and then returns early after a Toast. The dialog is never dismissed, so the screen looks stuck. Calling hidDialog() before each early return fixes it. Moving the validation ahead of showProDialog would be tidier, but adding the hide calls keeps the current ordering intact and is the smaller change.

Tests should cover several cases. A null response in both callbacks must show the failure message without throwing. A saved bag scan record must carry the bag number. Scanning a container that is already in containerList must not grow that list but must still grow scanContainers. The cargo request must use the class currently shown in mTvChangeCargo. A blank flight number or date must leave no progress dialog showing.